In LayoutState, the attribute-extraction code for the flats list and the create_flat_1 method use cryptic local variable names such as flatss, js and ji. These names make it hard to tell which variable holds the handle list, the state object or the implementation object. Rename these locals so each one's role is clear from its name. Behaviour must stay exactly the same.

In the ATT_FLATS_1 case, the code copies this.flats into a local named flatss. It sizes a Flat array from that list, narrows the list into the array and inserts the array with FlatsHelper. In create_flat_1, js is the new FlatState built from getHandle(), and ji is the FlatImpl wrapping it. The code adds ji's handle to flats. Then, under the flats lock and only while bCompleteCacheValid is true, it bumps nCompleteFlats or nIncompleteFlats depending on js.isComplete(t); after the lock, it marks the object changed and returns ji.toFlat(). None of this is wrong, but flatss reads like a typo, and js and ji say nothing about which object is the state and which is the implementation.

I'll rename flatss to flatHandles, because the list holds handles and not Flat objects, which is the distinction that matters when it is narrowed into the array. I'll rename js and ji to flatState and flatImpl to match their types. This is purely a local rename: the ordering of the add versus the synchronized block stays as it is, and so do the comments and the raw ArrayList type. Because nothing outside the method bodies changes, no other files need touching. The existing tests for flat creation and the counts should pass unchanged, and a successful compile is the main check.